The caller-info popup sometimes appears after a call has already ended. If the contact lookup finishes after the phone goes back to idle, the overlay is added anyway and stays on screen with no live call. The popup should appear only while a call is still active.

The receiver registers a phone state listener whose onCallStateChanged logs the state and switches on it, with a CALL_STATE_IDLE case. Separately, the code that fills in the name, department and job fields from the looked-up contact ends by calling getWindow() and wm.addView(layoutShow_, wmParams) unconditionally. When that path runs late, probably because the lookup is slow or the caller hangs up quickly, the IDLE handling has already happened. The overlay is then added afterwards and nothing removes it.

I'll record the latest state in a field, callState_, set at the top of onCallStateChanged and initialised to CALL_STATE_IDLE. Just before getWindow() I'll return early if the state is idle. This is simpler than trying to remove the view after the fact. Whether both pieces of code touch the field on the same thread still needs a look. A test should end the call before the lookup completes and check that addView is not called. It should also check that the popup still shows during ringing and offhook.